In MbaAppHelper.phoneLogin, the analytics pre-initialization and the privacy-consent call go through an unclear helper class, `a_2`, with methods `b` and `e`. Readers cannot tell which SDK is being set up. These calls should use the real Umeng SDK API so that startup is readable and maintainable.

Today phoneLogin calls `a_2.b(context, …, …)` with two StringFog-decrypted values, then calls `a_2.e(context, true)`. After that, unless MBAAppUtils.isDebug() is true, it installs ZIMFacade. The name `a_2` says nothing about which SDK is involved. The argument shapes match Umeng's pre-initialization with two configuration strings, followed by a consent grant. MbaApp already imports com.umeng.commonsdk.UMConfigure. So I will call UMConfigure.preInit and UMConfigure.submitPolicyGrantResult directly, drop the `P0.a_2` import, and leave the encrypted arguments untouched.

The call order and the isDebug-guarded ZIMFacade.install stay as they are, so behaviour should not change. Still, I should confirm that `a_2.b` and `a_2.e` really map to preInit and submitPolicyGrantResult before trusting that. The same clean-up is happening elsewhere, for example the EventBus, RxJavaPlugins and ZXingLibrary calls in MbaApp. A check should confirm that startup still runs pre-init before the consent submission, and that the module compiles once the old import is gone.